The coil length form's view model talks to its screen through an interface whose callback names have nothing to do with what they do. onHide enables the save button, onGo disables it, onUpdateTitle shows the outer diameter error, and onCancel and onWindowClose show the core diameter and thickness errors. Anyone reading or changing the validation code has to cross-reference the activity to learn what each call means, and mistakes are easy. I want the contract between the coil length view model and its screens to say plainly what each call does. Behaviour must not change.

CoilLengthViewModel holds a DetailActions view and calls it from its validation paths. For each of the three inputs, valid input clears that field's error: onViewStart for the outer diameter, onDelete for the core diameter, onFinish for the thickness. Invalid input calls onGo to disable save, then onUpdateTitle, onCancel or onWindowClose to show the field's error. notifyIfAllValid calls onHide to enable save once firstValid, secondValid and thirdValid are all true. The names read like lifecycle or dialog events, so the only way to tell what a call does is to open CoilLengthActivity and read the body. The activity's own comments and Javadoc already describe the calls as showing and hiding error text. It even calls onDelete itself to clear the core diameter error after a result is computed.

The cause is simply misleading naming on a shared interface. I'd rather give the coil length form its own interface, CoilLengthFormView, than rename methods on DetailActions in place. The application weight view model has the same problem with RollerActions, and it is getting its own ApplicationWeightFormView. So the pattern is one form-specific contract per screen, named for what the screen shows. Whether DetailActions is still implemented or referenced anywhere else needs a look before deciding whether it can go. Keeping a generic interface and adding comments would leave every call site as opaque as before.

The mapping has to be exact, or behaviour shifts silently. onHide becomes enableSave and onGo becomes disableSave. onViewStart and onUpdateTitle become clearFirstError and showFirstError. onDelete and onCancel become clearSecondError and showSecondError. onFinish and onWindowClose become clearThirdError and showThirdError. The call order stays the same everywhere. On failure the view model still disables save before showing the error, and it only ever enables save from notifyIfAllValid, with failing branches disabling it themselves.

Beyond the view model, the constructor and setView take the new type, so CoilLengthViewModelFactory probably needs its parameter type updated too. CoilLengthActivity implements the new interface and renames its eight overrides, including the internal clearSecondError call after a result. Its comment comparing the core diameter error with the outer diameter one should name showFirstError. CoilLengthOutputActivity implements the interface with empty bodies because it is read-only. Its overrides and class Javadoc need the same renames. Both activities' class comments mention the interface by name and should follow.

One edge case is easy to misread. CoilLengthActivity's showSecondError does more than showFirstError: it also swaps the valid and invalid marks next to the field and branches on the unit preference. The rename must not flatten that difference. The output activity's no-op overrides must stay no-ops, since the view model may still call into it.

For tests, a fake CoilLengthFormView that records calls pins this down. Empty input for a field should record disableSave followed by that field's show error. Valid input should record the matching clear call. enableSave should appear only once all three fields are valid, and never while any field is invalid. That catches a swapped mapping, such as the second and third error calls trading places, which the compiler would not.